The electronic manual test follows the warranty manual as far as its detail page but does not check the warranty card's picture. Tapping that picture should open it full screen in a zoomable view that shows the image served for the card. Today nothing confirms the picture loads or that the zoomable viewer works in the test setup.

The test already opens the warranty manual from the menu and checks that the detail screen's title is the warranty string and that its WebView loaded the warranty text. The menu also has the card image, raimg_emdetail, which should open a popup holding a PhotoView. I want to click that image, take the latest popup window from the Robolectric shadow of the application, and look up pv_ewc in its content view. That checks the zoomable PhotoView library is wired into the test build, like the CalendarView, SmartRefreshLayout and HMS scan checks elsewhere.

Checking only that the view exists would pass even if the picture never loaded. So I cast its drawable to BitmapDrawable and assert the bitmap is 2 pixels wide. That width probably matches the tiny image the test backend serves for EW_PIC, which still needs confirming. The click is synchronous, so it may need an idle step if the image loads asynchronously. The test needs imports for BitmapDrawable and PhotoView.